The experiment-series study panel is fragile when the series is only partly set up. Trimming the series range can leave behind experiment nodes that should have been dropped. Opening a study whose experiments node has no children, or extracting header values before a series table exists, can throw instead of carrying on. Pressing the rebuild or edit actions before a series is defined wipes the group's existing children anyway. The panel should cope with empty or missing nodes, drop every out-of-range experiment, and leave existing nodes alone until a series is actually defined.

The range-trimming loop walks `this.groupNode.children()` and removes out-of-range `NamedNode` children while it iterates. That enumeration is probably backed by the node's live child list, so every removal shifts the remaining children down and the next one is skipped. A run of consecutive out-of-range experiments then loses only every other node. The cleanest fix is to copy the children into a list first, with `Collections.list`, and enumerate that copy. This leaves the loop body and its rules alone, including the rule of keeping children whose names are not numbers. I prefer this to rewriting the loop as a backwards index walk, because that would disturb the counters the loop keeps (`expCount`, `dimCount`).

Several paths assume structure that may not exist yet. `expsNode.getChildAt(0)` fails on an empty experiments node. The existing `null == this.groupNode` branch just below it already creates a node when there is none, so I only need to return null when `getChildCount()` is zero and let that branch run. The header-extraction block dereferences `seriesTableNode` to look up "seriesModel" and to create it, so I add a null check on `seriesTableNode` to the `doExtractHeader` condition. When the "Exp Series Table" node is missing, the code creates it using `this.seriesTableNode.getParentNodeClass()`. That creation should only happen when `seriesTableNode` is known, so I check `seriesTableNode` for null before creating.

In the header-value loop, `values[i-1]` is written whenever `fdHeader` is non-null. On the first pass, when `i` is zero, that index is -1. I guard the write with `i > 0`. I should check whether index zero is meant to be skipped on purpose. As written, the code can only fill slots from zero onward, so the guard matches what it can already do.

Two action handlers call `groupNode.removeAllChildren()` so that `updateSeriesExp` builds fresh nodes. One is the rebuild action, and the other is the edit path taken when `expNodesInitialized` is false. If no series is defined, that wipe destroys existing nodes that `updateSeriesExp` has nothing to replace with. I gate both removals on `isExpSeriesDefined()` and keep the call to `updateSeriesExp()` unconditional, as it is now. The other `ExpSeriesStudyPanel` class in the project has the same loop, the same table creation and the same two handlers, so it gets the matching changes: the snapshot enumeration, the `seriesTableNode` check before creating the property-type node, and the `isExpSeriesDefined()` gate.

Tests should cover these cases:
- Trimming a group whose children 1 through 6 are all outside the range removes every one of them, and a child with a non-numeric name survives.
- An experiments node with no children gives a created series group rather than an exception.
- Header extraction with a null `seriesTableNode` returns without throwing.
- The rebuild action with no series defined leaves the group's children intact.